On a device with no mobile radio, a connectivity change while the download sections screen is open crashes it. The mobile network info comes back null. Such devices should behave like any other: with wifi connected, a change in network should leave section downloads running.

The connectivity receiver in DownloadSectionsActivity calls getState() directly on the result of cm.getNetworkInfo for TYPE_WIFI and for TYPE_MOBILE. getNetworkInfo returns null for a network type the device doesn't have, so a wifi-only tablet throws a NullPointerException on the first CONNECTIVITY_ACTION broadcast. The fix is to treat a missing network info as a null state. I'm not switching to the active network, because the existing policy reads the state per network type: mobile data alone leaves the queue alone, losing both networks pauses it, and only wifi resumes it. A null state has to count as "not connected" in those checks, and the comparisons that follow probably need a look to confirm they hold up when a state is null.

Separately, the download queue outlives this screen. Its tasks keep listeners that post to mHandler. In onDestroy I'll clear the listener on every task the adapter knows about, skipping any section that has no task. The test sets TYPE_MOBILE to null and wifi to connected, sends the broadcast and idles the main looper. Then it taps a row and asserts that task s-2-1 is downloading.